The coroutine class that deletes contacts is hard to read because its parameters and locals have meaningless names. The constructor takes "list", the overrides take "obj" and "obj2", the cursor is called "query", the raw contact id is "string", and the caught exception is "th". A reader has to trace every use to learn what each one holds. I want these renamed to say what they are, matching the naming used in the sibling coroutine classes, while behaviour stays exactly as it is today. That would make the deletion logic and its documented quirks easier to review.

DeleteContactsCoroutine holds a Context and a List of ContactEntry objects. invokeSuspend gets the ContentResolver and walks the list. For each entry it queries Phone.CONTENT_URI for raw_contact_id where data1 equals the entry's phone. If the cursor is non-null and has a first row, it deletes that raw contact by appending the id to RawContacts.CONTENT_URI. The cursor is then closed through CloseableKt.closeFinally on both the normal path and the exception path. The logic is fine. The names are the problem: "obj", "obj2", "list", "query", "string" and "th" tell the reader nothing.

The sibling coroutines are being brought to one convention at the same time. The invoke parameters become scope and completion, the create parameter becomes value, and the invokeSuspend parameter becomes result. I'll use the same names here so every SuspendLambda subclass reads the same way. The constructor parameter becomes contacts to match the field it fills. Inside the loop, "query" becomes cursor, because it holds the result and not the call. "string" becomes rawContactId, matching the column it reads. "th" becomes throwable.

I'm keeping this to renames rather than restructuring. The code invites a rewrite of the nested try/throw/finally into a try-with-resources, or merging the two closeFinally calls, but either would change the exact closing order and exception handling. That is a behaviour change, and not what I want from a readability pass. The existing comments are also accurate and stay as they are: exact string matching of numbers, only the first matching row deleted, and null cursors skipped silently.

Edge cases hold only as long as nothing but names changes. The cursor must still be closed exactly once on each path, with the caught throwable passed to closeFinally on failure and null otherwise. The column index 0 and the selection "data1 = ?" stay as they are. Renaming locals and parameters does not affect callers, since Java parameter names are not part of the signature. The public fields context and contacts keep their names. Other code that touches them needs no update, though it is worth a quick search for anything that depends on parameter names through reflection, which is probably nothing.

A test should pin down that behaviour is unchanged. Using a fake ContentResolver, an entry whose phone matches two raw contacts should cause exactly one delete, using the first id. An entry with no match should cause no delete. A query returning null should be skipped without error. The cursor should be closed in every case, including when delete throws.